The tick axis renderer is out of step with the other axis renderers. It decides whether labels lie flat or get rotated by looking at the label style's spacing instead of its rotation, so rotated labels on one axis direction get the wrong layout and the vertical text setup targets the wrong properties. In time mode it also reads dates through the wrong call on the sorted table model, and it still expects the old context type that the shared base renderer no longer takes. The tick axis should build against the chart component, read label rotation the way the column label renderer does, and take dates from the underlying source rows.

Right now TickAxisRenderer has a constructor that takes a ChartContext, but RendererBase, which it extends, now takes an UltraChart. BorderPanel already passes the UltraChart straight through to ChartElement. So this class no longer fits its base, and I have to switch both the import and the constructor parameter to UltraChart. The super call itself can stay as it is.

The layout logic is wrong on a deeper level. In the thickness computation, guess and fits are derived from labelStyle.getSpacing(). With the 0x8000 horizontal flag set, guessing stays on only if spacing is non-zero. Otherwise it stays on only if spacing is zero, and fits is cleared whenever spacing is zero. The comment says this is about short labels on a vertical axis with spacing, and ColumnLabelRenderer makes the same decision from getRotation(). So the condition should test rotation, not spacing. The branch that lays labels out vertically has a similar problem: it calls setAnchor, setAngle and setAlignment. Elsewhere the same step is written as setVerticalAlign(0), setRotation(2) and setHorizontalAlign(0), and RendererBase resets every style with setRotation(0). I will use those same setters in the same order of meaning, so that a rotation of 2 means the same thing on both renderers. One alternative would be to keep spacing as the flag and also set rotation. I'm rejecting that, because it would keep two properties that disagree, and the value written in the fits branch would never be the one read back.

In mode 3 with a time column (timeColompod > -1), dates come from ((SortableTableModel) data).computeExtremes().getValueAt2(r, ...). The name says it computes a range, not that it hands back a model of rows. I'll read them through getSource() instead. I need to do this in both places, the layout pass and the tick drawing pass, so that the measured labels and the drawn labels agree. I still need to check whether row r indexes the view or the source when the model is sorted. If it is the view, a sorted table could pair a date with the wrong tick. When there is no time column, the synthesized dates (startDate plus r times the step) don't change.

The step branch tests chartOptions.axisMode != 1. On the chart component that option is exposed as selectedIndex, so I'll read it from there. I should confirm that selectedIndex really carries the axis mode value 1 here, and not some other selection. The clamp of the tick count to 1..11 and the defaultStep fallback stay as they are.

For tests, I want coverage of both axis directions with rotation 0 and non-zero. That should show that guess and fits follow rotation and ignore spacing, and that the fits path leaves the style at rotation 2 with both alignments at 0. In mode 3, a sorted model with a time column should produce the same dates when measuring and when drawing, and those should match the source rows. Finally, a fixedThickness of 0 or more should still return early without touching the style.